Test runs of the fruit-link game are not repeatable. Boards, tile kinds and obstacles are drawn at random, and only one test seeds one of the random sources, the game manager's. Every other test sees a different board on each run. Every test that starts the game should get the same draws each time, so failures can be reproduced and expectations about board contents stay stable.

Today the `Driver.start()` test helper builds and sets up the `FruitLinkGame` activity with no control over randomness. `ModesJobsTest.openMode` works around this itself. Right after `Driver.start()` it reflects into `GameManager`'s static `random` field and seeds it with 3. That covers only one source and one test class. `TileBoard` has its own static `random`. Anything that goes through `Math.random()` uses the JDK's holder generator, which is also left unseeded. Other tests that call `Driver.start()` therefore get different boards from run to run.

I'll move the seeding into `Driver.start()` so every caller gets it, and do it before the activity is built. That way the first board drawn during setup is already seeded, which the old per-test seeding after start could not guarantee. I'll seed all three generators with 3, the value the existing test uses, so its expected outcomes probably stay the same. This needs a check, though, since the order and timing of seeding now differ. Reaching `Math`'s internal `RandomNumberGeneratorHolder.randomNumberGenerator` by reflection is brittle across JDKs, so I'll wrap the lookups and turn any `ReflectiveOperationException` into an `IllegalStateException` so a failure is loud, not silent. `ModesJobsTest` then drops its own seeding and its `Random` import. A test worth having: two consecutive starts produce identical boards.